Some stages can lock up. Scrolling waits while any obstacle of a mini-boss's type is still alive, so a stage that also places an ordinary obstacle or team member of that type below the squad stalls for good. The level data check should catch such stages.

The level-data test in DataLoadersTest already loops over every level's LevelInfo. It checks the boss and puts every obstacle, team and mini-boss type into the `met` set. It does not compare mini-boss types with the other entries of the same stage. The stall comes from scrolling holding while any obstacle of a mini-boss type is left. So if one of that stage's obstacles shares the type and sits below the squad, it is never reached and the hold never lifts. I want the test to pin down that no mini-boss type also appears among that stage's obstacles or teams.

I collect the obstacle and team types into a per-level EnumSet and add them to `met` afterwards, so the coverage check keeps the same contents. For each mini-boss I then assert that its type is not in that set. NAM and ZB_CHAY_NGANG are exempt, since mushrooms and runners are not waited for. Each failure message names the level and the type, so the bad stage is easy to find. If the assertion fires on today's data, the level data needs fixing, not the test.